The H5 JavaScript bridge still builds against the old ad layer: the previous loader manager, slot-config model, per-feature listener interfaces, web page fragment, interaction dialog activity, screen helper and install callback. The rest of the SDK has moved to the consolidated adapter contracts and the shared loader factory, so this bridge no longer fits and the module cannot compile. Port the bridge to the current ad APIs. Every JS entry point (reward video, feed, interaction, pop windows, loading tips, APK install, page config) must keep the behaviour pages rely on.

Today WebJsBridge gets its ads from AdManager.getInstance(): loadFeedAd, loadRewardAd, loadInterstitial and loadInteractionAd, each fed an AdSlotConfig. Listeners are attached with setListener using FeedAdLoader.FeedAdListener or RewardAdLoader.RewardAdListener, whose callbacks are onTokenReceived, onAdComplete, onAdTrigger and onAdError. Pages are tracked through a WeakReference to WebPageFragment. The bridge also opens InteractionDialogActivity, measures the status bar with ScreenHelper, and installs APKs through a PersistentStore callback. All of these belong to the layer being retired. The sibling JsBridge and AdLoadHelper have already moved to AdRequest, Services.getFactory() and the nested interfaces in AdAdapterContracts, so this file is the one left behind.

Most of the port is a mapping onto the contracts. AdSlotConfig becomes AdRequest with the same builder chain: adCode, the 1080×1920 accepted size, userId, actionId and taskId. The loaders come from the factory. Feed uses createNativeAd and returns a FullScreenAdLoader with a Callback. Reward uses createRewardVideoAd. The interstitial fallback uses createFeedAdByKey. The express interaction ad uses createExpressAd. On RewardAdLoader.Listener, onTokenReceived maps to onVideoStart, onAdComplete to onVideoComplete, onAdError to onDownloadFailed(code, message), and onAdTrigger to the four-argument onError(code, message, errChannel, backupChannel). The reward path's onError still hands its last two arguments to loadInterstitialAd, and the interstitial's own onError still reports onAdFailed. RewardAdLoader no longer has setListener, so I call showAd(listener, true). The contract says that without keepCache no refill follows the show, and the old setListener path had no such concept, so passing true is my judgement call.

The rest of the surface moves as well. WebPageFragment becomes AdWebViewFragment in the field, setWebPage and getWebPage. InteractionDialogActivity becomes AdInteractionActivity, PopWindowActivity comes from app.sdk.core.ad.activity, and HostCallbacks moves to the host package. TipOverlay's hide and showTip become detachFromOutside and attachTipWithTextFromOutside. closeDialog no longer goes through AdActions. It dispatches "close" on BackgroundNotifier, keyed by "notification_popwindow_finish" plus RequestSigner.md5Hex(json), and whoever listens for the pop window finish must use exactly that key. openDialogWithType goes to AdLoadHelper.loadPopWindow, which has no slot for reckonStr, so that value is no longer passed. The install callback becomes AppHelper.InstallListener.

A few calls now go through AdBridge: both openWebModuleWithType overloads (reportAdEvent) and getStatusBarHeight (isWindowFullscreen, getWindowHeight, getWindowWidth). This file has no import for AdBridge, so I need to confirm it resolves. The values these calls return also need checking against what ScreenHelper's immersive and non-immersive status-bar heights and AdActions.openPageByType gave pages before.

For edge cases, null loaders keep their early returns. The reward and interstitial paths still call onAdFailed, and the feed path just returns. The hostRef null checks are unchanged, but hostRef.get() can still be null after garbage collection, the same as before. The setupWebPageConfig javadoc just needs the new fragment name.

Tests should cover several things. A reward flow that fires onVideoStart and then onVideoComplete must call onRewardResult with the completion info and the stored start token. A reward onError must fall back to the interstitial loader with the two channel strings. The interstitial's onError must call onAdFailed. A null loader from the factory must report onAdFailed. closeDialog must dispatch "close" under the hashed key. The install result must still reach the right callback for both the WebViewActivity case and the fragment case.